Several list fragments, this risk-list fragment among them, refer to library types and helpers by short, unclear names. The support annotations are imported as `af` and `ag`, the scroll listener extends `RecyclerView.m`, and debug logging goes through `com.g.b.a_2.b`. These names don't match the published support-library or logging APIs, which makes the code hard to read and to build against the real dependencies. The fragments should use the public names instead.

Today `initParams` takes a Bundle marked `@af` and `showError` takes a Throwable marked `@ag`. The inner `ScrollListener` extends `RecyclerView.m`, and the fallback branch of the click handler logs "useless view clicked!" through `com.g.b.a_2.b`. From how they are used, `af` is the non-null marker and `ag` the nullable one. `RecyclerView.m` is the scroll listener base class, and the logger is KLog, with `b` being its debug call. So I map these to `NonNull`, `Nullable`, `RecyclerView.OnScrollListener` and `com.socks.library.KLog.d`, which resolve against the real libraries. The sibling fragments need the same substitutions, including the fragmentation `SupportFragment` casts and `AppBarLayout.LayoutParams` where they occur. Doing it consistently everywhere avoids leaving some files on the old names.

These are name-only changes. The annotations don't alter runtime behaviour, and `showError` already passes `e` straight to `super.showError` before hiding loading, so marking it nullable matches how it is used. The members still called through short names, such as `a(...)` inside `ScrollListener` and `aO().b(...)`, are outside this rename. Whether `a` really overrides the scroll callback on `OnScrollListener` still needs a look. The main check is that the module compiles. Scrolling and the click fallback should behave as before, with the log still written under the "informationLog" tag.